In the serializer class, the int-array helpers name their array `obj`. That reads as if any object could be passed, when the code only handles int arrays. The local should have a name that says what it holds, so readers don't misread the contract. Behaviour and the byte format must stay exactly as they are.

Right now `serialize` takes an `int[] obj`. It writes the length with `writeInt`, then each element, then flushes. `deserialize` reads a length, fills a new `int[] obj` element by element, and returns it as `Object`. The name `obj` hides that both methods deal only in int arrays. This is part of a wider cleanup of unclear names, which probably also swaps magic state and sound numbers for named constants elsewhere. I'm renaming the parameter and the local to `values`.

The rename is purely local. Parameter names are not part of the Java signature, so callers need no changes. I'm leaving the class name, the unused `Serilizable x` parameter and the `Object` return type alone, since changing those would affect callers that still need a look. Nothing about the format changes: the length comes first, then the ints. A round-trip test should cover an empty array and a non-empty array, with `x` passed as null.